Opening the main screen from a way into the app (a notification, a link, a shortcut) goes through a helper in an unrelated class that takes unexplained numeric arguments. The main screen should own this: callers give the tab, the optional link and where the launch came from. If no splash has run yet in this process, the splash should come first and still land on the right tab with the link.

Today, callers such as IntermediateJumpEmptyActivity open the main screen with CompositeHelper.startMainDefault(this, "others", 0, 12) or CompositeHelper.startMain(this, "notification", tabId, uri). The trailing 0 and 12 are unclear, and the logic that decides between splash and main screen sits away from MainSupportActivity. I want that decision next to getShowIntent and newIntent. The new launch-intent builder asks SplashActivity.shouldShowSplash(). When it is true, it builds the splash intent from SplashActivity.getSplashIntent(context, from), marks it as a MAIN/LAUNCHER intent, and puts "extra_tab" and "extra_from_uri" on it. Otherwise it returns newIntent(context, tab) carrying "extra_from_uri". A thin wrapper starts this intent from an Activity, so each call site becomes a single line.

I avoid sending every launch through the splash, because that would replay it for a process that has already shown it. The uri can be null for the default and call-log paths, and putting a null extra should be harmless. I still need to check that SplashActivity reads "extra_tab" and "extra_from_uri" and forwards them, and that DEFAULT_TAB matches what the old 0/12 arguments selected. In IntermediateJumpEmptyActivity, every CompositeHelper call and its import have to go. A test should pin down both branches: before any splash, the intent targets the splash and carries the tab and the link; after a splash, it targets the main screen and carries the link.